The podcast list screen overrides the shared base activity's lifecycle hooks under its own names, and those names differ from screen to screen. Its overrides should line up with the single naming the base activity and the episode screens use. Otherwise the project won't compile, and the title, analytics label, layout, home flag and ads hooks won't run.

This screen overrides six hooks from AndromoActivity: setLastSelectedIndex, isHomeEnabled, getScreenName, getTitleText, setupContentView, and setupAds, which chains to super. The episode screens are moving to one vocabulary: applyThemeColors, isHomeActivity, getActivityType, getActivityTitle, setContentLayout, and loadAds. Each method here carries @Override, so if the base class uses those names, these methods no longer override anything and the build breaks. I rename them to the shared names and keep every body unchanged, so there's no behaviour change. The alternative is leaving aliases in the base class, but that keeps the scattered names alive.

The int-int hook here only stores pos into lastSelectedIndex when it isn't -1. The episode screens treat the same signature as header and tint colours. That mismatch in meaning needs a look, but I'm not changing it here. The super.setupAds call has to become super.loadAds as well. Any other callers of the old names in the project still need checking. A test should confirm the build compiles, and that the base class sees the "Podcast" type, the Podcast24703_activity_title string, a false home flag, the audio_main layout, and ads loaded into contentAdLayout.